In HomeViewModel, the `deepLinks` flow is declared at the very end of the field list, after the state flows and away from the other collaborators. I want it moved up beside the data sources so the class's fields read in a more coherent order. Behaviour must not change.

Right now `deepLinks` comes after `sessionState` and `userState`, with its doc comment, just before the constructor. I want it right after `userCollectDataSource` and ahead of `fetchByIdUseCase`. This is a layout change only. Java runs field initializers in textual order, so I checked whether moving this one could matter. Its initializer is self-contained: a `MutableSharedFlow` built with 0, 1 and `BufferOverflow.DROP_OLDEST`, referring to no other field. Moving it therefore cannot change what any field holds. I am moving the doc comment with it so the two stay together. I am leaving the field's type, visibility and arguments exactly as they are.

Nothing else in the class or its callers needs to change, because the field name and type stay the same. No new test makes sense for a reordering. Existing tests around deep-link delivery should still pass untouched. I do want to check separately whether the comment's claim that the latest link "waits if nobody collects" really holds, given a replay of 0. That question is independent of this move.